On the history screen, the platform filter row (an "All" chip plus one chip per platform) needs its chip labels passed as composable content. The row should build again and show each label with the right selected styling. Tapping a chip should still set or clear the filter.

Right now each PlatformChip gets its label as a third positional argument: the value that PlatformFilterLabel(isSelected, text) returns. The "All" chip uses `selectedPlatformFilter.value == null` for both its selected flag and its label. Each platform chip uses its own `isSel`, and its click handler comes from PlatformFilterClick(plat, selectedPlatformFilter). PlatformChip's label parameter is probably becoming a composable content slot in the other files. If so, handing it a plain PlatformFilterLabel value no longer fits that slot.

I'll give each chip a trailing lambda that builds PlatformFilterLabel with the same arguments and invokes it right away. That keeps PlatformFilterLabel and the click handlers as they are. Turning PlatformFilterLabel itself into a composable function is the other option the code suggests, but it means more churn, and I'd still need to check its other callers. The selected flags and click wiring stay the same. A test should pin down three things: the chip matching the current filter shows the selected label styling, "All" is selected when the filter is null, and tapping "All" clears the filter.